A render op's polylines can't be batched through the render delegate. Today the delegate is a plain holder of options and context. It can't take a tile source into a polyline batch, hand back route settings for the caller to fill in, or build them all at the end. Because of that, the tag 9 path only builds the single request started for a tile source, and any other polylines in the op are lost. I want every polyline in an op collected and built together, and the batch detachable and releasable like other render configs.

Right now RenderDelegate just keeps options, theme and tag entries, extras, cached state and a RenderContext, plus createTask, which returns an empty ResponseBody. The PolylineBatch interface is changing so that add returns an OptionsBuilder. The b_2 tag 9 h() method will now return a RenderConfig and expects the delegate held in first to do the collecting. So the delegate needs to implement both PolylineBatch and app.map.render.RenderConfig. I'll give it parallel lists of sources, builders and built settings. In add I start a builder from RouteSettings.defaultInstance.u(), the same way b(TileSource) does, record the source with it, and return the builder so the caller can write the style.

buildAll starts at settings.size() and runs up to builders.size(), so it builds only the builders added since the last call. Calling it again after more adds must not rebuild or duplicate earlier settings. The request h() pushes in has a null source, because b(TileSource) doesn't keep it, so the lists have to accept null entries. detach only clears the attached flag. release also clears all three lists, so after a release the next buildAll starts from empty.

A test should check four things. Each add returns a distinct builder, and buildAll returns the delegate itself. Repeated buildAll calls keep settings aligned one-to-one with builders. release leaves everything empty and the delegate unattached.